The map editor's edit screen has several bookkeeping problems. When a bridge is reshaped in place, the list of bridge sprites for that grid no longer lines up with the list of bridge definitions, so later edits or removals hit the wrong sprite. After deleting an entry/exit pair, the remaining pair lines keep their old number labels. Reloading existing towers can stack a second sprite on a grid that already has one. During wave handling, groups that already have an entry/exit pair are treated as missing one once an earlier group in the wave was.

In the bridge path, when a matching define is found, the code overwrites `bridgeGrids[..].set(currentIndex, gridDefine)` in place. It then takes the old sprite with `get(currentIndex)` and removes it from the layer, but leaves it in `bridgeEntities`. Further down, the new shape is always appended with `add`. The entity list therefore keeps a stale sprite at `currentIndex` and the new one at the end, so the two parallel lists drift apart. I will take the old sprite out of the list with `removeIndex(currentIndex)` and put the replacement back at that index with `insert`. I only do that for the first shape built in the loop (`i == 0`) when `bridgeImgx` is false, which is probably the case that corresponds to the in-place replacement. Every other shape still goes through `add`. That condition needs a careful look, because if it fires when nothing was removed, the insert will shift later entries. A test should build a bridge, reshape it, and then check that the definition and the sprite at each index still belong together.

For entry/exit lines, removing a pair deletes its line, but the surviving lines' `ChangeableText` child still shows the number it had before. After the removal I will walk `entryExitPairs` in order, look up each line in `entryLines`, and set its label to its 1-based position. I will skip any pair that has no line. Deleting the middle of three pairs should leave the labels 1 and 2.

When tower sprites are created from `towerList`, nothing checks `entities[item.row][item.column]`. A grid that is already occupied gets a second sprite on top, and the array reference is probably overwritten, which leaves the first sprite orphaned. Skipping occupied grids is the least invasive fix. The alternative, replacing the old sprite, could discard something the user placed on purpose.

In the wave loop, `addDefaultPair` is declared once per wave. Once one group has a null `entryExitPair`, the flag stays true for every later group in that wave. Moving the declaration inside the group loop resets it for each group. A test should cover a wave where only the first group lacks a pair and confirm that the other groups keep their own pairs.